Three home-row layouts cannot be inflated through data binding: the catch-up belt item for theme two, the on-demand belt item for theme three, and the second default hero layout. The data binding mapper does not recognise them, so the views either fail to bind or come back without a binding object. As a result, home screens that use these themes or this hero variant cannot render. The mapper should resolve each of these layouts, and its tag, to the correct binding class, the same way it already does for the other home-row layouts.

The mapper resolves a layout in two steps. First it looks up the layout resource in INTERNAL_LAYOUT_ID_LOOKUP and gets an internal integer constant. Then a switch on that constant checks the view's tag string, for example "layout/home_content_belt_yt_item_view_theme_two_0", and builds the matching binding class, such as VeltaRioYouTubeItemBindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. There is also a reverse table, sKeys, that maps each tag string back to its R.layout id. The home-row section holds these entries with constants counting down from 7426. Home_content_belt_catchup_item_view_theme_two, home_content_belt_od_item_view_theme_three and home_hero_default2 have no entries at all, so they probably fall through to the mapper's default case and return no binding.

For each of the three layouts I need a constant, a lookup entry, a switch case and an sKeys entry. For the constants I will take the next free values above the current top of the home-row block, 7427, 7428 and 7429. That keeps them clustered and means existing values do not get renumbered. I still need to confirm that nothing else in the class already uses those numbers, because a duplicate case label would not compile. I will put the new entries at the top of the home-row section, above the yt entry, so the ordering pattern already used there stays the same.

Each new switch case copies the existing template. It checks the tag "layout/<name>_0" and otherwise throws with the layout name. The binding classes are VeltaRioCatchupItemBindingImpl for the catch-up item, VeltaRioOdItemBinding3 for the theme-three on-demand item, and HomeHeroOptionsBindingImpl for the second hero. Those names follow the generated naming only loosely: VeltaRioOdItemBinding3 has no Impl suffix, and it is unclear why. Before wiring them in I should check that each class exists in app.databinding and has a constructor that takes (DataBindingComponent, View). The hero case is worth an extra look. If home_hero_default and home_hero_default2 both share HomeHeroOptionsBindingImpl, the generated field set has to cover both layouts.

I considered reusing an existing layout constant, for example sending the theme-three od item to the theme-two od constant. I rejected it because the switch picks the binding class by constant and the tag check compares the exact layout name. Reusing a constant would throw on a tag mismatch or build the wrong binding. Giving each layout its own constant and its own case is the only approach that fits how the mapper works.

The only edge case handled here is an unexpected tag, such as a _1 variant or a tag rewritten at runtime. That still throws the same descriptive IllegalArgumentException as the neighbouring cases. No multi-config variants are being added, so each layout has just the _0 tag. If a land or sw600dp version of any of these layouts exists, it would need its own tag handling, and I should check the resource directories for one.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is an instance of the expected class. It should also assert that getLayoutId returns the right R.layout id for each of the three tag strings, and that a wrong tag on one of these layouts throws with the layout's name in the message.